The device scanner works out the phone's Wi-Fi address and subnet prefix on its own, duplicating logic that the project's Wi-Fi helper probably already provides. The scanner should take the /24 prefix from that shared helper, so address handling lives in one place and behaves the same everywhere. It should still return an empty list when there is no Wi-Fi address.

Right now ScanDeviceTool has its own getLocalIp, which asks WifiManager for the connection info and formats the integer address into dotted form. It returns null when there is no info or the address is 0. scanIps then cuts that string after the last dot to get a prefix such as "192.168.1.". WifiUtils.getIpSegment, given the application context, is probably meant to return exactly that segment, so keeping a second copy here just invites the two to drift apart. I'll drop getLocalIp and its WifiManager/WifiInfo imports and take the prefix straight from WifiUtils.getIpSegment. The "no Wi-Fi address" log and the empty-list return on null stay as they are.

The assumption I still need to check in WifiUtils is that getIpSegment returns the prefix with its trailing dot and returns null, not an empty string or "0.0.0.", when Wi-Fi is off. scanIps appends 1 to 254 to the prefix, so anything else breaks the addresses. getLocalIp was public, so I also need to search for other callers before removing it. A test should confirm that a null segment gives an empty list, and that a segment like "192.168.1." produces probes for .1 through .254.